The ".vr" version-information command is modelled by a class called PlayerRecord. The name has nothing to do with what the command returns, which is reader device details, and it misleads anyone reading the reader code. Rename it to reflect reader version information everywhere it is used, with no change in behaviour.

TSLScannerHelper.getVersionInformationCommand asks the commander for its device properties, takes getDeviceInfo, and returns that record typed as PlayerRecord. TSLHelper then copies getName and getOwner into the connected device's hardware serial number and firmware fields. The class itself is a SequencedCommand bound to ".vr" that collects version fields from response lines. "Player" is unclear and does not match that purpose. The fix is a pure rename to VersionRecord. I keep the create factory, the fields and the getters as they are, so callers only change their types. I am deliberately not renaming the oddly named accessors like getPageCount or getOwner, because that would widen the change and risk mixing up which field holds what.

Every reference has to move together or the build breaks. That means the class file, its constructor and create(), and the uses in ModelProfile's field, constructor and getter. It also covers AsciiCommander's background send, TSLCommandHelper's cached field and getter, Reader's bt-name lookup, and the imports across all of them. Anything else still importing PlayerRecord probably needs a search too. Since behaviour is unchanged, a compile plus the existing connect flow is enough to confirm it. A test should check that getVersionInformationCommand still returns the device info record and that its name and owner reach the connected device object.